Fitting a quad surface to points that all lie along a single row fails. Such a plate has no width, so its corners coincide in pairs and no edge frame can be built. The fit should still return a plate with four corners, not throw.

When QuadSurface computes its bounds, it loops over the control points and maps each one through this.frame.toLocal before tracking the min and max of x, y and z. For a degenerate plate fitted to collinear points, no frame is built, probably because the edges have zero length and give no usable direction. So this.frame is null and the bounds loop throws a null pointer exception. I could try to invent a frame for the degenerate case, but any axis I picked would be arbitrary. It is simpler to treat the points as already local when there is no frame and use point3 directly. The min and max then come out in world coordinates, which is acceptable for a shape with no width. Other uses of this.frame in the class probably need the same check, and I still need to look at those.

The test places eight points at the same y and z, spaced along x, so every point sits on one line. It runs the fit through SurveyTools with five as the second argument, inside a temporary home directory. It checks that the resulting QuadSurface reports four corners. That pins down both that the fit completes without throwing and that the degenerate plate keeps its full set of corners rather than collapsing them.